From the build details screen, tapping the community-name row should open the owner's information, including their phone number. Nothing covers this today, so it could break without notice. An inspector needs to reach the homeowner's contact details from there.

The details test already opens the screen through InspectorRun.openDetails with a stubbed detail response, then checks the remarks screen reached from rv_standby_title and the measurement data. The rl_standby_community_name row is probably wired to an owner-info screen. The test never exercises it, so a broken click handler or a missing phone field would go unnoticed. I also need to check that the stubbed details used in this test carry the phone number 13900000011. If they don't, the stub data has to change along with the test.

I'm putting the check at the start, before the remarks step, using the same open(details, id) helper the remarks check uses. That keeps navigation consistent across the test. I'm asserting on InspectorRun.texts(owner) containing the phone string rather than matching a specific view ID. That way the test pins down what the user actually sees, and it doesn't depend on the layout of the owner screen.